MainScreen is hard to read because many local variables and parameters have numbered or meaningless names. Examples are item1 and view2 in the menu adapter's getView, adapter1 and adapter2 for the spinner adapters in the dialogs, and activity1 as the parameter of init. A reader has to trace each one back to learn what it holds. The names should say what each thing is: which spinner an adapter feeds, which activity is passed in. The code should also lose casts it does not need. Behaviour must not change at all, because this is purely a readability cleanup.

MainScreen works, but its names hide intent. In MenuItemAdapter.getView the current row's model is item1 and the inflated or recycled row is view2. There is no item or view for the digits to tell apart, so the numbers carry no meaning. The same getView also casts the result of getItem to MenuItem2. The constructor takes a List of MenuItem2, so the adapter is probably typed on MenuItem2 already, which would make getItem return that type and the cast redundant. I need to check the class declaration before I drop the cast, because if the adapter is raw the cast is still needed for it to compile.

In the account dialog, two ArrayAdapters are called adapter1 and adapter2. One feeds the account spinner from accountNames and the other feeds the pro spinner from proNames. Further down, another adapter2 feeds serverSpinner from accountList. The repeated name in two unrelated scopes is confusing. The plan is to name each adapter after the spinner it serves: accountAdapter, proAdapter and serverAdapter. Reusing just the spinner names is not an option, because account and pro already exist as the Spinner variables in that scope. A suffix is clearer and avoids the collision.

init(Activity activity1) is the awkward case. The obvious rename would be activity, but the method assigns to a static field that is already called activity. Naming the parameter the same would shadow that field. The assignment would then need a class qualifier, and it would be easy to break later by writing activity = activity. I prefer owner. It says the activity owns this screen's dialog and preferences and it cannot be mistaken for the field. Every use inside init must switch to the parameter: the preference lookup, the Dialog constructor and the field assignment itself. The dialog must still be built from the same Activity that is stored.

In getView, renaming view2 to view is safe only if nothing else called view is visible there, and parameter names cover that: they are position, convertView and parent. The item rename has to reach every read: the "false" text check in the inflate branch, the iconRes branch, iconUrl for the ImageLoadTask, the title, and the Html.fromHtml call. Missing one would not compile, which is fine as a safety net. I keep the control flow exactly as it is. The check that hides the text view still runs only when a row is inflated. A zero iconRes still starts an image load, and the same object is still returned. The ViewHolder class, layoutRes and the constructor keep their names so nothing outside the method is affected.

The same kind of cleanup is happening elsewhere in the project. SpinnerHelper's createView gets descriptive view names, and OpenVPNPayload swaps magic visibility numbers and layout IDs for named constants. So MainScreen should follow the same style: names that describe role, not position. I will not touch the string literals, resource IDs or dialog logic in these methods. Only identifiers that are local to a method or parameter change here, so no other file can depend on them.

There is no behaviour to assert differently, so a test should pin down that nothing changed. The menu list should render title, text and icon for items with a non-zero iconRes and for items that have only an iconUrl. An item whose text is "false" should have its text view gone on first inflation, and a recycled convertView should get its holder back from the tag. The account, pro and server spinners should still show accountNames, proNames and accountList. After init, the stored activity, prefs and dialog should all be tied to the Activity passed in.